In the law enforcement record list, if I scroll to load more and then search or refresh before that page comes back, the late page is appended to the fresh results. This leaves mixed or duplicated records and a wrong page count. Recreating the fragment's view can also fail because it subscribes to events a second time. Requests still in flight keep running after the screen is destroyed. The list should only ever show results from the latest search, and the screen should survive view recreation and clean up after itself.

Right now loadRecords starts a full load, and onLoadMore fires its own request with the current search text. Its callback appends any non-empty page to records, bumps pageNum and notifies the adapter, or otherwise treats an empty page as the end. Nothing ties a load-more reply to the load it followed. So a load-more started before a search or refresh still appends its page, probably from the old query, to the new list and advances pageNum past where the new load expects it.

I'll keep a generation counter that loadRecords increments. onLoadMore captures the value when it starts, and its reply is dropped if the counter has moved on. On a stale reply I still call recyclerView.loadMoreComplete() so the footer doesn't spin forever. I don't touch records or pageNum in that case. I prefer this to cancelling the pending load-more inside loadRecords. A counter covers replies that are already queued on the main thread, and it doesn't depend on how requests are tagged. Replies from the current generation behave as before, including leaving pageNum unchanged on an empty page.

EventBus throws if the same subscriber registers twice. The register call runs in the view setup, so I'll guard it with isRegistered. In onDestroy I'll cancel OkGo requests tagged with this fragment. I still need to check that the requests are actually tagged with the fragment, or the cancel does nothing. A test should start a load-more, trigger loadRecords, then deliver the old reply. It should assert that records and pageNum are unchanged and that loadMoreComplete was called.